The article sync task opens a Realm instance on its background thread but never closes it, so every sync run leaks a Realm reference on that thread. The instance should be released once the detail prefetch has been started, so repeated syncs do not pile up open Realm handles.

Right now, after mapping the API response into articles, the task calls Realm.getDefaultInstance() and discards the result, then calls RealmQueries.prefetchDetailsAsync with a callback that forwards success to the listener only when counter still equals ticket. Realm instances are reference-counted per thread, so each call opens a reference that nothing ever closes. Since the task runs on a worker thread, these references probably accumulate across runs.

I'll wrap the getDefaultInstance call in try-with-resources so the instance closes when the block exits, keeping the prefetchDetailsAsync call and its ticket check inside it. I'm not just deleting the call because the open instance may be what keeps Realm initialized on this thread while the async prefetch is scheduled. Closing right after scheduling assumes the prefetch does not depend on this particular instance staying open; I still need to confirm that in RealmQueries. A test should check that the global instance count on the worker thread returns to its previous value after a sync run, and that the listener still fires only for the current ticket.